The car tests poke the UI in ways no user could. Buttons are driven with performClick(), which fires a listener even when the view is hidden, disabled or detached. List rows are built fresh through adapter.getView(position, null, list) and clicked through performItemClick, so what is clicked is a row the list never laid out. These tests can pass while the real screen is broken, for example when a row is off screen or a control cannot really be touched. Every tap should go to the view the screen actually shows, the way a person's finger would, with rows scrolled into view first.

In this test class, screen controls such as addNewCarButton, select_car_layout, mycar_plate, macar_color, btn_save_or_detection and the dialog's sure_tv are all driven with View.performClick(). That method runs the click listener directly. It skips the checks a real touch would go through: whether the view is shown, enabled, attached and sized. The lists are worse. The pick helper and the select test call list.performItemClick on a row freshly inflated by getAdapter().getView(at, null, list). The row helper returns a detached view made the same way, and the tests then click maincar_used, main_del or mincar_linear inside that orphan view. None of these is the child the ListView has on screen.

The shared test support probably already has a Touch helper. The other test files in this change import com.android.test.Touch and use Touch.tap for single views and Touch.tapItem for list rows, so I will use it here as well. Each performClick becomes Touch.tap, including the taps on the plate dialog and the delete-confirm dialog taken from ShadowDialog.getLatestDialog(). I am assuming Touch.tap sends a real down/up touch sequence and fails when the view is not genuinely tappable. That assumption still needs checking against the helper itself.

For rows I need the view the list has actually laid out. I will add a shownRow(list, position) helper. It calls idle() first, then checks position against getFirstVisiblePosition() and getLastVisiblePosition(). If the row is outside that range it calls setSelection(position), which scrolls the list the way a user would, and calls idle() again. It then returns getChildAt(position - getFirstVisiblePosition()). A tapRow helper scrolls the row in with shownRow and then calls Touch.tapItem(list, position). The existing row(screen, position) helper becomes a thin call to shownRow on R.id.list_view. The same pair of helpers is going into the order tests and into the wash test base class. Here I will keep private copies, since this class extends AppTestCase and not the wash base. Hoisting them into AppTestCase later would remove the duplication, but that is outside this file.

I prefer scrolling with setSelection over clicking whatever the adapter returns. A tap on a row outside the visible range is exactly the kind of thing a person cannot do. Checking the visible range first avoids an extra scroll, and with it an extra layout, when the row is already on screen. The first idle() matters because the list may not have laid out after its adapter filled. Without it, the visible range can be stale or empty.

There are edge cases to watch. getChildAt can still return null if layout has not settled after the scroll. If that happens the test should fail loudly, not quietly click nothing. Header views would shift positions, though this list probably has no header; the order list, by contrast, is offset by its pull-to-refresh header. In the delete flow, the row taken from again must be the live child. After the dialog confirm, waitFor checks that the adapter count drops to 1.

What the tests must still pin down is unchanged. Adding a car stores plate 沪AA8K88 with brand 奥迪. Setting a default flips bselected to TRUE on the chosen car and FALSE on the other. Deleting hands the default back to the remaining car. Editing keeps the dates and changes the colour. The select screen returns result code 99 with plate 浙C12345. The refused inputs still raise their toasts, and the three-car limit still starts nothing. All of these now have to hold when reached only through taps a person could make.